On the "my topics" screen, loading more can stop too early. If a full page from the server repeats topics already in the list, pull-up loading switches off even though more pages exist. A successful response with no topic list should also not crash the screen.

Right now, after fetching a page, the background step fills tempTopics and then decides whether pull-up stays on using tempTopics.size() > 0 and a size that is a multiple of PAGE_SIZE. On load-more, that check probably runs after repeats of topics already shown have been dropped from tempTopics, as the comments in the sibling list screens describe. So a full page with one duplicate looks short and sets pull-up off. I will capture the size into a local count right after getEList, before any filtering, and base the check on count. That way it reflects what the server sent. The refresh branch's own check stays as it is.

doStuffWithResult only checks result.getCode() == 1 and then uses tempTopics, which is null when getEList gives null. I will also require tempTopics != null there. TopicListActivity, MyReplyActivity and TeacherFragment follow the same pattern and need the same two changes. A test should show that a load-more page of exactly PAGE_SIZE items with duplicates keeps pull-up enabled, that a shorter or empty page turns it off, and that code 1 with a null list does nothing.